The ListUpdater.Callback interface has no single, consistent naming. Each adapter reads and replaces its held state through differently named accessors: getCurrentHolder/saveHolder, getHolder/setHolder, getData/setData. This makes the adapters harder to read and keep in sync. All implementations should follow one naming convention for reading and replacing the current state.

In FeaturePhotoAdapter, DataHolderCallback implements ListUpdater.Callback<FeaturePhotoDataHolder>. Its getCurrentHolder returns dataHolder, and its saveHolder assigns the new holder to dataHolder. Other adapters implement the same callback with other names. MyGiftsAdapter uses getHolder/setHolder, and ContactRequestCardStackAdapter uses getData/setData. The accessor names apparently differ per adapter, and that inconsistency is the problem. I'm settling on getCurrent and setCurrent in every adapter. The pair says what the callback actually exposes, which is the current state the updater diffs against and then replaces. "Holder" or "data" would fit only some of the adapters.

In this adapter the bodies stay the same: getCurrent still returns dataHolder, and setCurrent still assigns newHolder to it. The doc comment on the listUpdater property mentions saveHolder, so it has to say setCurrent. MyGiftsAdapter's comment needs the same fix. The interface declaration in ListUpdater probably needs to change too, and any other implementers still need a look. A build that compiles every adapter against the interface is the main check. A test should confirm that an update still swaps dataHolder once the diff is done.